When a screen registers a network-state listener under a key that already has a listener, both should not end up receiving callbacks. Re-registering under the same key should replace the earlier listener, so only the newest one hears connectivity changes. Without that, pages that re-register get stale callbacks.

The only change is a new test; the code under test is unchanged. NetworkListenerManager.addListener takes a key, a NetworkStateListener and a LifecycleOwner, and removeListener takes the key. NetworkChangeCallback turns onAvailable into a true value that is dispatched to listeners, and the test idles the main looper, so delivery probably goes through the main thread. Registering under "feed" implies the manager stores listeners by key, probably in a map. What I need to pin down is that a second addListener with the same key replaces the first instead of sitting next to it.

The test uses a hand-made LifecycleOwner held at RESUMED, so lifecycle gating cannot hide a delivery. It registers two listeners under "feed" and fires onAvailable with a shadow network. It then asserts that the new listener heard exactly one true and the old one heard nothing. Because the manager is a shared object, the test ends by removing "feed" so the state does not leak into other tests.